When a stream cache task finishes, a ProxyCacheException thrown while completing the cache or saving its cache info aborts the rest of cleanup. The cache file is then left open and finish() and source.close() are skipped. A failure there should be logged, and cleanup should still run to the end.

In the finally block of StreamBaseCacheTask, a single try wraps every cleanup step. If the FileCache exists, it calls tryComplete, then saveCacheInfo, then cache.close(false). After that come finish() and source.close(). A ProxyCacheException from any of these jumps straight to the outer catch and gets logged, so every later step is skipped. A failure to rename or complete the file, or to persist the cache info, is the likeliest kind of error here. Yet it costs us closing the cache, the finish() callback and closing the source, which probably leaks handles and leaves listeners waiting.

I'll put only tryComplete and saveCacheInfo inside their own try/catch on ProxyCacheException and log it the same way. They stay together because saving info after a failed completion makes little sense. Errors from cache.close, finish or source.close still stop the remaining steps, as they do today. I'll update the comment to match. A test should make tryComplete throw and check that cache.close(false), finish() and source.close() still run. It should also check that a null cache still leads only to finish() and source.close().